Several local names and parameters in the sleep-pillow activities are misspelled or vague, such as `houre`, `secendStr`, `subscri`, `classClass` and `rsScript`. This makes the code harder to read and search. The names should be corrected to plain, descriptive words, with no change in behaviour.

In this activity, both time-picker listeners implement `onTimeSelected(String houre, String minute)`. Each joins the two values with a colon into `sleepTime` or `wakeTime`, and the wake one then queues it under `WAKEUP_TIME` in `pendingValues` before calling `commitPending`. The only problem is the misspelled `houre`. Renaming it to `hour` touches the parameter and its single use in each listener. Java matches overrides by signature, not by parameter name, so the `TimePickerPopup.OnTimeSelectListener` contract is unaffected. I should still check that the interface's own parameter spelling gets the same fix.

This is part of a wider naming cleanup. `SoundPlayer.play` gets `path`, the countdown strings become `minutes` and `seconds`, and the RenderScript blur locals in `SDClientActivity` are renamed. The test's `getSelctedIndex` calls become `getSelectedItem`, which means `PickerView` must rename that method too. That is the one rename that breaks callers, so I need to search the project for every remaining use. No behaviour should change. The existing guide test, which picks "05" and sets the time, should pass unchanged apart from the method name.